The hammer piling assembly records made-up and wrong values. Pipe lengths get a random offset of up to 0.2. Verticality in six-axis mode is a random number, not the measured one. Pressed depth adds the remaining length instead of subtracting it. The piling process record stores verticality where penetration belongs. Each judge or record pass also leaves a thread pool running, and a missing high-pressure server causes a crash. Recorded data must reflect real measurements, because it is what gets stored and reported for each pile.

Several unrelated faults in this assembly all corrupt what gets stored, so I'm fixing them together. In the constructor, pipe1 and pipe2 are the configured pipe lengths plus Math.random() * 0.2f. getVertical(), when the angle mode is 1 (six-axis), ignores the vertical field and returns Math.random() * 0.5. These are fabricated values, not measurements. Every pipe record and process record built from them is noise on top of the config. I'll read the configured lengths as they are, and return vertical in six-axis mode. The mode branch then returns the same thing as the default, but I'll keep its structure so a real six-axis source can go in there later.

The depth calculation is plainly inverted. Its comment says the previous pipe's pressed depth is pipeLen plus the remaining length, and the code does pipe.getPipeLen() + pipe.getPipeUnDepthed(). Pressed depth has to be the length minus what is still above ground, so both the arithmetic and the comment become subtraction. The sentinel case stays as it is: when pipeUnDepthed equals 100, meaning the laser marker is still set, peneration remains 0. In the process-record path, getPilingProcess gets getVertical() as its first argument. Its slot is penetration, so I'll pass hammerProcess.getPenetration(). One thing I need to check is that just above, pressureState guards against hammerProcess being null. If this path can run with a null hammerProcess, the new call would throw. I need to confirm whether that can happen there before relying on it.

In the filling stage, while allothingState is 1 and filling has started, updateFilling(startFillingHeight - length) runs before fillingTotalTime is increased by the time since fillingEndTime. updateFilling probably reads or reports that total. If so, it always sees last cycle's time. I'll move the call after the accumulation so it works with the current total. The OPEN check on isOpenMachinery and the waitNotifyProcess flag stay as they are.

The two watchdog threads, judgeThread and recordThread, each create a single-thread executor inside the try, submit a Caller, and wait 200 ms and 1000 ms respectively. The executor is never shut down, so every run leaves a live worker thread behind. On a long piling session that piles up. I'll create the pool before the try and call shutdown() in a finally. I'm choosing shutdown() over shutdownNow() on purpose. A Caller that outlives its timeout still finishes its work, and no further tasks are accepted. Interrupting it mid-write could leave a half-written record. A pool shared at class level would also work, but these threads are one-shot Thread objects, and a local pool with a finally keeps the lifetime obvious.

In bind/unbind, the "SSM_HPRESSURE" lookup is cast and used right away. A configuration without a high-pressure server would throw a null pointer exception and skip binding every server after it. I'll wrap that block in a null check. The medium-pressure lookup follows the same pattern, and I should look at whether it and the later ones need the same guard.

Tests should pin down several behaviours. Pipe lengths must equal the configured values exactly. getVertical in angle mode 1 must return the stored vertical. Pressed depth must be pipeLen minus unDepthed, and 0 when unDepthed is 100. The process model must carry the hammer process's penetration. When filling is open, updateFilling must see the already-increased fillingTotalTime. bind must not throw when the high-pressure server is absent. After a judge or record run, no executor thread should remain.